The conversation cache keeps only the last message's text for each conversation, so the conversation list cannot be rebuilt from storage with its full details. Each cached conversation should hold the complete conversation item, serialised as JSON and still keyed by conversation id, so the list can be restored in full from the local database.

Right now DBConversationItem has a primary key, conversationId, and one string, lastMessage. It has a setter for lastMessage and a constructor that takes the id and then the message. Its two proxy overrides have the unclear names a() and b(), returning lastMessage and conversationId. Callers can only write the last line of text, and nothing reads the row back as a conversation. I also doubt those short names match the realmGet$ accessors that the generated proxy interface probably declares. So I am renaming them to realmGet$lastMessage and realmGet$conversationId, as I am doing in the sibling entities.

I am not adding a new column. I am keeping lastMessage as the storage field and adding a JSON getter and setter that wrap it. This matches how DBGroupUserItem stores its bean in avatar and UserInfoItem stores its bean in nickname, and it probably means no schema migration is needed. The constructor keeps its order of id then JSON, and I am updating its comment to warn that swapping the two would store the JSON as the key.

Rows written before this change still hold plain text. Code that reads them back should tolerate text that fails to parse as JSON. Whoever saves conversations must now serialise the whole item rather than only its text, so those call sites still need a look.

A test should check three things:
- a JSON string survives the round trip through the setter and getter;
- saving twice with the same conversationId overwrites the row;
- the proxy accessors return the right fields.